When a photo is framed from the gallery, the launch-gallery screen uses the camera's frame-pager behaviour. The saved framed copy should keep the original photo's EXIF (dates, camera, GPS, user comment), carry the chosen frame and place, and be found again by its URI.

Right now LaunchGalleryActivity gets its frame pager with ViewModelProviders.of(this).get(FramePagerViewModel.class), the same view model the camera path uses. Whatever FramePagerViewModel does when a frame is applied, it has no gallery step. That step would write the framed bitmap as JPEG bytes through MediaSaver.addImage. It would copy the source photo's EXIF with ExifUtil.copyExifData, which leaves out size and orientation because the pixels are already upright. It would also write frame and place metadata with applyExifToPhoto. Since ActivityGalleryPreview now looks posts up by getUri(), the post also has to be stored under the URI.

I would rather not add gallery flags to FramePagerViewModel. Instead I ask the provider for a GalleryFramePagerViewModel, probably a subclass, so the existing field type and observers in the activity stay as they are. The provider keys instances by class, so this gives a separate instance. I still need to check that the subclass has a constructor the default factory accepts.

Tests should pin down three things. First, the activity gets the gallery view model. Second, a saved framed copy carries the copied tags plus the user comment, and gets the place's GPS only when a location is set. Third, the post for that copy resolves by its URI.